On the music player screen, when another app briefly takes the audio (a call, a navigation prompt, a notification sound), our track keeps playing over it. The player also never gives up audio focus when the screen closes, so other apps can stay muted or ducked after the user leaves. Playback should pause on a temporary focus loss, the play/pause button should show "play", and focus should be released when the screen is torn down. Separately, outside China the track icon loads from the China image host; it should load from the global image host.

When the activity sets up its MediaPlayer, it calls requestAudioFocus with an AudioFocusRequest (AUDIOFOCUS_GAIN_TRANSIENT) built inline and never stored. In handleAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK cases build a brand-new request with an empty listener and pass it to abandonAudioFocusRequest. The framework matches the abandon call to the original request, so passing a different object probably releases nothing. That branch also never touches the player, which explains why music keeps going over other audio.

The fix is to keep the request in a field, audioFocusRequest, assigned where the request is built, and to use that same instance whenever focus is abandoned. I could build a fresh request each time with the same listener, but matching on listener identity is fragile, and a lambda built twice is not the same listener anyway. Holding the one object is simpler and plainly right.

On a transient loss I abandon that request and then pause. The pause runs only if mediaPlayer is non-null and isPlaying() is true, so a loss that arrives before playback starts, or while already paused, is harmless. After pausing, I set isPlaying to false and change play_or_pause to R.drawable.ic_play, so the UI and the flag agree with the player. Otherwise the next tap would toggle the wrong way.

In the teardown method, probably onDestroy, the handler callbacks are removed but focus is never released. I'll add an abandon there, guarded by a null check on audioFocusRequest, because the field may never be set if the activity ends before that setup code runs.

The icon bug is unrelated. The non-CN branch of the icon Glide call currently loads from the same China host as the CN branch. It should build the global CDN image URL with the query parameters that host expects. The signature part is a placeholder that still needs the real value from whoever manages that storage, and the image load just below it is worth checking for the same mix-up. This is a one-line string change.

For tests, I want these pinned down. A transient focus loss while playing pauses the player, clears isPlaying and shows the play icon. The same loss while paused or before the player exists does nothing harmful. Every abandonAudioFocusRequest call gets the same instance that was passed to requestAudioFocus, whether it comes from the focus callback or from teardown. Destroying the activity releases focus. A non-CN country setting makes the icon URL point at the global host.